SlideViewGroup, the horizontal paging container, drives its drag handling through ViewDragHelper, but it calls the helper and overrides its callbacks using single-letter method names (a, b) that do not match the public ViewDragHelper API. It probably no longer builds against the support library, and even where it builds it is very hard to tell which callback does what. I want the class to work with the standard ViewDragHelper API, keeping its current paging behaviour exactly: drag limits, release snapping and touch interception. That way the paging screens keep working and the code can be read and maintained.

Right now initViews builds the helper with ViewDragHelper.a(this, 0.2f, callback). The anonymous Callback overrides methods called a and b with several signatures. onInterceptTouchEvent returns dragHelper.a(ev) in three places, and onTouchEvent ends by passing the event to dragHelper.b(event). Every override carries @Override, so the names have to match real superclass methods. The short names do not line up with the ViewDragHelper and ViewDragHelper.Callback API the project expects, so the class probably fails to compile. Either way the meaning of each method is unclear from its name.

The fix is to map each call and override to its real API name. I will use the parameter list and the body to decide each one, not the letter. a(View, int activePointerId) logs "tryCaptureView" and decides whether to capture, so it is tryCaptureView. b(View, int left, int dx) clamps a rightward drag on the first page to 0 except in MODE_LEFT, so it is clampViewPositionHorizontal. a(View, float xvel, float yvel) animates the margin back to the current page after the finger lifts, so it is onViewReleased. a(View, int, int, int, int) moves the first child's leftMargin while dragging and calls its super, so it is onViewPositionChanged, and the super call must be renamed with it. The single-argument b(View) returns the width and a(View) returns the height, which makes them getViewHorizontalDragRange and getViewVerticalDragRange. On the helper itself, a(ev) in the intercept path is shouldInterceptTouchEvent, b(event) in onTouchEvent is processTouchEvent, and the factory is create.

The risky part is the overloads. The letter a stands for four different callbacks and b for two, so a mechanical rename by letter would produce wrong overrides. The two one-argument range methods are the easiest to mix up. I will tell them apart only by width versus height. Keeping @Override on every method means the compiler will flag any signature I get wrong.

One alternative is a small adapter that keeps the short names and forwards to the real API. That would keep the unclear names alive for no gain. The class depends on nothing but the public helper, so renaming in place is cleaner. None of the logic in the method bodies changes: the isSlide and canCallBack handling, the margin arithmetic and the interception rules stay as they are. I also need to update the comment in onTouchEvent that says indexView is already set when the event reaches dragHelper.b, so it names processTouchEvent.

Outside this class, the project seems to be moving to clearer names in other places too, such as the AlertDialogBuilder with setPositiveButton and setNegativeButton. I should still check that the build uses a support library version that provides these ViewDragHelper names. I should also search the project for any other class that calls the helper with the same short names.

For testing, a clean build is the first check, because the @Override annotations confirm each mapping. On a device I want to confirm several things. A rightward drag on the first page is held at 0 unless the mode is MODE_LEFT. Releasing mid-drag animates the margin to minus the width of the pages before indexView, which for three 1080 px pages with indexView 2 is -2160. Horizontal moves are intercepted as before, and ACTION_UP after an intercepted move still reaches onTouchEvent. Children that are not clickable report a drag range of 0 in both directions.